When an order's data arrives with Spasibo bonuses for the buyer, the payment screen never shows them, so buyers don't learn they have bonuses available. Once the bonuses are known, the bonus overview should open automatically, but only once and not again after the screen is recreated.

Today SPayFragment only renders its view state: the description from statusRes and the button's enabled state from canPay. Nothing reacts to spasiboData arriving on the contract's cardsSourceFlow, so BonusOverviewFragment never comes up. The data is already there, since SpasiboBonusesLambda now reads spasiboData from the order response, so the gap is purely navigation. I'll hook in at onCreate. I take the component from SPayComponentHolder and return quietly if it is null. I cast sPayDataContract to SPayDataContractImpl the same way PaymentViewModel does. Then I launch in lifecycleScope, suspend on first { it?.spasiboData != null }, and open the overview through the app container's navigator.

I guard on savedInstanceState == null so a rotation or process restore doesn't push a second overview. The lifecycle scope cancels the wait if the fragment is destroyed first. The overview now uses PaymentViewModel, which the component registers alongside the others. A test should check three things: the overview opens exactly once when spasiboData appears, it does not open while the value stays null, and it does not open on a recreated fragment.